The API method names no longer say what the calls do. The work-list request that the find-work screen, the recommendation screen, the work-detail screen and the my-work fragments all use is called `loadHomeData`. The hot-keyword request is called `loadCodeEntries`. A few other calls carry generic names too: `postOrderRequest` cancels a work, `submitAction` reports a call on a work, and `queryRecord` adds a favorite. Anyone reading a call site is misled about what it does. Each method should be named for what it actually does, with no change in behaviour.

In FindWorkActivity, `BossApi.loadHomeData` is called from three places: the initial/refresh load, the load-more path, and the keyword search. All three pass the same long argument list ending in index, pageSize and a `WorkListCallback`. `loadHotKeywords` calls `ApiLoader.loadCodeEntries` with an `OrderCallback` that returns `HotKeyword` items. None of these names match the data they return. WorkDetailActivity even calls `loadHomeData` to fetch a single work by id, which makes the mismatch obvious.

I'll rename the methods at their definitions to `fetchWorkList` and `loadHotWords`. I'll also rename `cancelWork`, `submitWorkCall` and `collectWork` in the other API classes, then update every caller. Another option is to keep the old names and add alias methods alongside them. I prefer a straight rename: the old names are the thing that misleads people, and keeping them would leave two entry points to drift apart.

The argument order, the callback types and what each call site does with the results all stay the same. This is purely a renaming. The risk is a missed caller, and since the old name no longer exists, the compiler will catch any I miss. I'll still search the whole project, including FindShopActivity, RecommendWorkActivity, WaitingScoreWorkFragment and MyWorkHasCompleteFragment. No new logic is needed. A quick check should confirm that the work list, the paging, the search results and the hot-keyword chips still load exactly as they did before.